In MapActivity, the block that sets up the update-offer callback and asks the user to turn on GPS spells out full package paths for CommonApplication, UpdateApkCallBack and DialogShowLogic. The rest of the class references types through imports. I want this block to read the same way, so the code is easier to scan and stays consistent. Behaviour must not change.

Right now, near the end of the setup where SynoriaApplication.currState is set to 0, the code assigns CommonApplication.updateApkCallBack an anonymous UpdateApkCallBack. Its updateApk() starts UpdateApkActivity. The code then calls DialogShowLogic.showGpsDialog(this). All three types are written as fully qualified names inline. Every other dependency in the file, such as MapLogic, PoiLogic and RecalculateRouteLogic from the same logics package, comes in through imports. That makes this block look out of place and harder to read.

My fix is to add imports for com.common.CommonApplication, com.common.callback.UpdateApkCallBack and com.synoria.map.logics.DialogShowLogic, then use the simple names at both call sites. I'm keeping the comment that explains the GPS prompt and the one-time update check. Before doing this I need to check that no other type in the file is already imported under one of those simple names, because that would cause a clash. Nothing about runtime behaviour changes. The callback is still set before the GPS dialog is shown, so a compile is enough to confirm the change, and no new test is needed.